Several adapters, presenters and fragments pass around bare numeric codes. Examples are 16, 48 and 80 for content kinds, 3 for a first load, 1 for a refresh, and 4, 5 and 6 for favourite, share and comment clicks. Readers have to guess what each number means, and one wrong literal quietly sends data to the wrong list. These codes should have named, shared meanings used consistently everywhere.

In Comment_Adapter the bind logic checks `flag == 16` to decide that a comment row shows the first entry's nickname and avatar, which is the circle case. The same 16 is hard-coded in RecycleviewAdapter, in Circle_RecycleviewAdapter's ViewHolder construction, in CPresenterManager's switch and upload branches, and in Circle_Fragment's "flag" extra and presenter setup. Nothing ties these literals together, so one that drifts breaks the match silently. A comment in Circle_Fragment already warns that 16 has to match everywhere.

My plan is to put the codes in one Utils class, Constant, and replace the literals, starting here with `Constant.FLAG_CIRCLE` and its import. I prefer `int` constants to an enum because the values travel through Intent extras and the existing `int` signatures, and switch cases need compile-time constants. The values must stay equal to the current numbers. The literal 123 in CPresenterManager still needs a look. A test should pin down that a circle-flagged comment list still shows the nickname and avatar.